The nearby map fragment and several list adapters load avatars and cover images through classes and methods with unclear single-letter names (d_2, e_2, f_2, and chained calls like a(), b(), c(), d()). Nobody can tell which display option each call sets, and the code is hard to review or update. Every image-loading call site should use the image library's documented, readable API. Loading, caching, placeholders, scaling and fallbacks must all behave as they do today.

In NearbyMapFragment, the people popup sets its head image through a field typed f_2, obtained from f_2.a(). When the avatar URL is non-empty, it builds a d_2 from an e_2 builder chain and calls imageLoader.a(url, view, options), falling back to the bundled "drawable://2130838488" URI if that throws. An empty avatar goes straight to the same bundled URI. The same builder chain and loader calls appear in AlbumListAdapter, AlbumAdapter and SharePicAdapter. The only way to know what any of them does is to know, by position, what each overloaded a/b/c/d method means.

The fix is to state each setting by name through Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. The risk is the overloads, so I map each one from its argument type and where it sits in the chain. The three drawable-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-arg b() and c() become cacheInMemory and cacheOnDisc, and a(true) becomes considerExifParams. The scale-type constant becomes ImageScaleType.EXACTLY_STRETCHED. The Config and Options arguments become bitmapConfig and decodingOptions. The later no-arg a() becomes resetViewBeforeLoading, the displayer instance becomes SimpleBitmapDisplayer, and the final d() becomes build. Those are my best reading of the overloads, and I confirm each one against the library's builder before I trust it. The loader singleton becomes ImageLoader.getInstance(), and the three-argument a() becomes displayImage.

I could wrap this repeated chain in one shared helper. Instead I keep the existing structure in each file, because that keeps the change a pure renaming that is easy to check call site by call site. De-duplicating can come later as its own change.

Other files need the same treatment. The two album adapters and SharePicAdapter use the same chain; SharePicAdapter uses R.color.qiangray as its placeholder. SharePicAdapter also calls a four-argument overload taking a size object and a listener, which maps to loadImage with ImageSize. The android.support.c.ah.c values passed to that size are unclear, and I leave them as they are. Any remaining references to the old types elsewhere in the project still need a search. A check should confirm that everything compiles against the named library. It should also confirm that the popup shows the remote avatar when a URL is present and the bundled avatar otherwise, and that covers and thumbnails still use the same placeholders and scaling.